The serializer for PacketPaymentRequest, like its sibling payment models, refers to the serialization runtime through short, unclear names: composite decoders and encoders typed as a_2 and x_2, and calls such as a, v, o, A, w and x. Nobody can tell what these calls do without tracing them. The file should use the readable kotlinx.serialization types and method names in their usual packages, and read the same way as the other payment models, so reviewers can check field order and decoding without guessing. Wire format and behaviour must stay exactly as they are.

PacketPaymentRequest's nested serializer reads three string elements, packetCode at index 0, provider at 1 and paymentMethod at 2. It loops on an element index until it gets -1, throws UnknownFieldException for any other unexpected index, sets bits 1, 2 and 4 in a seen mask, closes the structure and passes the mask to the constructor. The serializer always writes all three strings in index order before closing. All of this goes through imports from packages named i4, l4, m4 and o4, and through single-letter methods on Decoder, Encoder and the composite types. Reading them against the kotlinx.serialization API, they are clear enough: decoder.a is beginStructure, v is decodeElementIndex, o is decodeStringElement, A is endStructure on the decoder side, and on the encoder side a, w and x are beginStructure, encodeStringElement and endStructure.

The cause is only naming. Nothing in the loop or the seen mask is wrong, but the names hide the intent, and the comments have to do all the explaining. So I am renaming, not restructuring. The code hints at a tidier option, a switch on the index as PlayReceiptSerializer uses. I won't take it here. Keeping the nested if/else exactly as it stands means the only change is names, which makes it easy to check that each name maps to the right call.

Mapping the imports: UnknownFieldException moves to kotlinx.serialization. The two composite types become CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. I am leaving m4.P_2, y3.c_2, O3.Intrinsics and B.HashCombiner alone, because I can't yet say with confidence what they map to. Renaming them on a guess risks binding to the wrong type. They probably deserve a later pass of their own.

The same renaming has to land in every serializer that uses these names, or the project won't compile once the old aliases go. That includes PaymentStartResponse, PaymentOptionRow (which also needs ArrayListSerializer and EmptyList from kotlin.collections) and PlayReceiptSerializer. The edge cases I must keep: -1 still ends the loop, any index outside 0..2 still throws, a repeated key still overwrites the value and sets its bit again, and missing keys are still left for the constructor to reject through the mask. Each decodeStringElement call has to keep its own literal index, because swapping 1 and 2 would compile and quietly swap provider and paymentMethod.

A test should round-trip a PacketPaymentRequest through JSON and check that all three fields come back in the right slots. It should check that an unknown key is handled the way the configured Json expects, and that an input missing one of the three keys is still rejected. The same round-trip check applies to PaymentStartResponse, whose constructor takes (paymentId, seen, paymentUrl) in that unusual order.